The shared recycler adapter is still called LyricsAdapter, but it now backs many generic lists, including play/shuffle headers, fast-scroll headers, pill buttons, progress rows and recent searches. Every header item and view holder names it in its signatures, so the name misleads readers about what the adapter does. Give the adapter a neutral, general name that fits its real purpose, used consistently by every item class. Item behaviour must not change.

PlayShuffleHeaderItem imports recycler.LyricsAdapter and takes it as a parameter in four places: the PlayShuffleViewHolder constructor, which passes it to BaseItemViewHolder, createHolder, bindItem and bindHeaderViewHolder. The adapter is only passed through. Nothing here depends on anything lyrics-specific. The same holds for FastScrollHeaderItem, ContentHeaderButtonItem, AutoplayHeaderItem, ProgressItem, PillButtonItem and RecentSearchItem. The problem is only the name of a widely shared type.

I am renaming the class itself to ItemListAdapter rather than adding a subclass or alias. An alias would leave two names for one concept, and a subclass would break overrides whose signatures must match the base classes. Because BaseHeaderItem, BaseItemAdapter, DefaultItemAdapter and BaseItemViewHolder declare these same methods, their parameter types have to change at the same moment. Otherwise methods marked @Override, such as createHolder and bindHeaderViewHolder here, would stop compiling. The plain bindItem methods would still compile, but they should change too for consistency. Those base classes and the adapter class itself probably also need editing, and any other callers of the old name need a project-wide search.

This file keeps its logic exactly as it is: createHolder still passes false for isItem, and bindItem still calls holder.updateVisibility(this). A test does not need new behaviour assertions. Compiling the whole project is the real check, and existing header and list rendering should behave the same, for example play/shuffle visibility updating on bind.